After a connection task is stopped, it can quietly come back to life. A connect attempt that was already in progress on its background thread can finish and leave an open session behind, and the periodic heartbeat check can still see the connection as broken and reconnect. Once the task is stopped, it should stay disconnected and release any session it opens.

The connect logic runs on a freshly started thread and assigns `session = connectFuture.getSession()`. The heartbeat loop runs elsewhere, and the stop path probably runs on yet another thread. These threads share `session`, `connector`, `isRun`, `isRegistered` and `receiverIdleNum` as plain fields, so one thread's write to `isRun` or `session` may not be seen promptly by the others. Two races follow. If `isRun` is cleared while the connect thread is blocked waiting for the session, that thread still stores the new session and nothing closes it. Separately, the heartbeat check calls `openConnect()` whenever `receiverIdleNum > 6`, `!isRegistered`, the session is null or the session is disconnected. It does not look at `isRun`, and right after a stop all of those conditions tend to be true, so it reconnects.

I make the shared fields `volatile` to get visibility without adding locks; the threads mostly read flags. In a `finally` on the connect thread I call `close()` whenever `isRun` is false, so success and failure both clean up. I also require `isRun` before the heartbeat reconnects. This leaves a small window: a stop that lands after the `finally` check can still miss a session set just before it, and the `receiverIdleNum` increments are not atomic. I still need to check that `close()` tolerates a null session or connector. Tests should stop the task mid-connect and confirm no live session remains, and confirm the heartbeat never calls `openConnect()` after a stop.